The help methods of DPathCommandProvider assign the help text to a local variable and then return it on the next line. Static analysis flags this as a redundant local. The project is cleaning up this pattern across many files to clear the warnings and make the code easier to read. Output must not change.

Both getHelp() and getHelp(String topic) build the same concatenated help string. Each stores it in helpMsg and then returns helpMsg. The variable adds nothing, so I can return the concatenation directly. The same cleanup is happening elsewhere, for example toString methods that build a StringBuilder into a local before returning it, so this file should follow that style. The text, including the \r\n line endings and the wording, stays exactly as it is. getHelp(String topic) still ignores its argument, and the existing comment about that stays accurate.

I am not merging the two identical strings into a shared constant or having one method call the other. That would be a larger restructuring than this warning-only pass needs. A test would only need to confirm that both methods return the same five-line text as before, and that any topic, including null, gives the full listing.